The cleaner popup's "jump to app" path still asks AppEntry for the activity class to open. AppEntry is being replaced by AppContext as the place the SDK gets its app context and default activity from. The popup needs to use that same source so the jump keeps opening the host app's main screen.

Today CleanerPopView, when AdConfigHelper.isJumpToApp(config) says yes, tracks the jump and asks AppEntry.getActivityClass() for the class to launch. It then hands that class to ActivityLauncher with the clean action and "Clean" label. Other SDK code, such as PageLauncher, now gets its Context from AppContext.get(). So the popup should read the default activity from AppContext as well, not keep a second entry point alive. The smallest fix is to swap the import and call AppContext.getDefaultActivity(). The launch arguments and callback stay as they are.

I still need to check that getDefaultActivity can return null before the host sets it. If so, launchActivity would get a null class, as it may with AppEntry today. I should look at how that is handled, and grep for other AppEntry users. A test should confirm that with jump-to-app on, the launched intent targets the configured default activity class.